The installed-package cache exposes its list accessor under the name `getInstalledPackages2`. The "2" suffix says nothing about what the method does, and it makes the call sites hard to read. The accessor should have a plain, descriptive name. Every caller should use that name, and behaviour should not change.

`InstalledPackageManager.getInstalledPackages2()` returns the cached `ArrayList<PackageInfo>`. It fills the cache from `PackageManager.getInstalledPackages(0)` when the field is null. Callers include the refresh and `checkInstalledVersion` paths in this update manager, the `Utils` helpers, `AppDownloadManager.isUptodate`, and `FotaPushService.isPackageInstalled`. The manager itself also calls it from `addPackage` and from the method that clears the cache before re-checking. The numeric suffix is unclear and hints at a second variant. So I'm renaming the method to `getInstalledPackages`, which matches the `PackageManager` call it wraps.

I could keep a deprecated `getInstalledPackages2` that delegates to the new name. All callers I know of are inside the project, though, so a straight rename across every call site is cleaner. Other references, such as reflection or strings, still need a search. Behaviour stays identical: same lazy caching, same `(ArrayList)` cast, same null-reset refresh. A test should confirm the first call populates the list and later calls return the same cached instance until it is cleared.